The query tests seed their database rows through a short SQL helper on the shared QueryData fixture class, so each test class depends on QueryData for plain inserts that have nothing to do with its shared fixtures. The sales and returns test for the virtual tables (Sellercquery) is one of them. I want every query test to run its setup SQL through the web test server's own statement runner, so QueryData only has to provide real shared fixtures. The seeded data and the test results must stay exactly as they are.

Right now the @BeforeClass method of SellercqueryTest calls QueryData.admin() and then runs four raw inserts through QueryData.u. Two of them go into zq_card_logistics, one into sell_data_virtual and one into terminal_handback_virtual. The timestamps all come from QueryData.TODAY at 16:40. The helper is a one-line pass-through for arbitrary SQL, so it is an odd thing for the fixture class to expose. The other query tests that seed their own rows, such as ImeiStatusTest, DetailAllTest, ImeiTest and TerminalTypeQueryTest, have the same dependency on it.

I am moving all these call sites to WebTestServer.update, so there is one way to run setup SQL. QueryData itself is switching its seller, daySum, monthSum and admin inserts to that method too. Once the tests stop calling u, it can probably be dropped, and the now-unused java.util.List import in QueryData goes with it. I'm not adding a second wrapper, because that would just bring back the same indirection. This file only imports the nested WebTestServer.Browser, so it needs an import of com.ralreno.WebTestServer itself before it can call the static method.

The SQL text stays exactly the same, character for character, including the to_date expression built from TODAY, the sequence-based id for sell_data_virtual and the literal id 1 for terminal_handback_virtual. The call order also stays the same: QueryData.admin() runs first, and it calls WebTestServer.base() and creates the terminal types 7101 and 7102 that these rows point to. I'll still check that nothing else in the project calls QueryData.u. The existing Sellercquery assertions and export checks are the test here. They should pass unchanged, which shows that the seeded sale at 357706000000061 and the return at 357706000000062 still land within the included end day.